After someone logs out of a Facebook session, their profile picture stays saved on the device. The next person who logs in with e-mail in the drawer is shown the previous user's photo. Logging out should clear the saved profile image. An e-mail user who logs in after that should see no picture in the drawer.

Right now the logout path in MainActivity sets the "login" preference to "NO" but leaves "profile_image" alone. Whatever Facebook picture was stored stays there, and the drawer goes on drawing it for whoever logs in next. The test in UsersTest hid this. It clears "profile_image" by hand right after choosing the logout menu item, so it never checked what the app does on its own. The fix is to clear "profile_image" next to the "login" reset in the logout routine. That is better than clearing it inside each e-mail login path, because logout is the one place every session ends. It also matches what guest mode should show.

The test then needs to stop clearing the preference itself. After logout it should register a new e-mail user, Rosa, and log her in through the dialog. It should check the welcome toast, that the drawer name is "Rosa", and that the drawer's image_profile_navigation bitmap is null. It then logs out and goes on with the existing Facebook login step, which again waits for "profile_image" to be filled in.